The store identity photo screen (MiaoApply) builds its image display options from classes in the `unnamed` package whose builder methods have unclear names like `c`, `d`, `a` and `e`, and a displayer class called `apo`. Meanwhile the loader configuration already comes from Universal Image Loader. The placeholder is also given as a view id (`R.id.sale_image`) rather than a drawable. The screen should use the library's own option types so that it shows the `sale_image` placeholder while loading and on failure. It should also cache in memory and on disk, respect EXIF orientation, and fade images in, matching the other screens being moved over.

Right now `MiaoApply` imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from the `unnamed` package, plus a displayer class `apo`. Its builder chain mixes readable calls (`imageScaleType`, `bitmapConfig`, `displayer`, `build`) with single-letter ones. `.c` is called twice: once with a resource and once with a boolean. I read these as loading placeholder, failure placeholder, memory cache, disk cache and EXIF handling. That reading is an inference from the argument types and from the option sets that other screens build. The config passed to `imageLoader.init` already comes from `com.nostra13.universalimageloader.core`, so the setup depends on two unrelated option systems.

I'll switch all four imports to the nostra13 equivalents: `DisplayImageOptions`, `ImageLoader`, `ImageScaleType`, and `FadeInBitmapDisplayer` in place of `apo`. I'll rewrite the chain with the library's named methods: `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, keeping `IN_SAMPLE_POWER_OF_2`, `RGB_565` and the 300 ms fade. The placeholder must become `R.drawable.sale_image`. An `R.id` value passed where a drawable is expected won't resolve to the intended image. I'm rewriting the chain to match what the other screens build rather than keeping a thin adapter over the old builder, so every screen reads the same way.

The declared type of the `imageLoader` field and the listeners passed to it still need a look. Once `ImageLoader` resolves to the library class, any calls that relied on the old type's methods may break. A test should pin down the built options: the loading and failure drawables are both `sale_image`, both caches are on, EXIF is considered, the bitmap config is `RGB_565`, and the displayer is a fade.